The tab-selection listener in ConferenceListActivity is imported from a bare `tablistener` package. The other tab screens in the app don't agree on that package either. The listener should come from the FlycoTabLayout library that the tab layout itself uses, so the screens compile against one consistent API.

ConferenceListActivity registers an anonymous `TabSelectListener`, imported from `tablistener`, on `tabLayout`. Its `onTabSelect` hides the action button on every tab except the first, because that button only affects the first tab's fragment. SubscribeActivity imports its `TabSelectListener` from a different bare package, `tablayout`. Two unqualified packages for the same concept look wrong. The sensible source is the library's own `com.flyco.tablayout.listener.OnTabSelectListener`, which is probably the type `setOnTabSelectListener` really expects.

I'm switching the import and the anonymous class to `OnTabSelectListener` and leaving the body alone, so the first-tab button behaviour stays as it is. SubscribeActivity gets the same treatment. The library interface also declares `onTabReselect`, so I need to check that each anonymous class implements it. I also need to check whether the old `tablistener` and `tablayout` sources are still referenced anywhere. The test is simple: the project builds, and switching tabs still hides the button on every tab except the first.